The picture message card in chat references members with unclear one-letter names for its background colour, column arrangement and alignment, image scaling, and route navigation. These probably don't resolve to real Compose or router members, so the card can't be relied on to build or behave as intended. It should show a white rounded card with content top- and start-aligned, a cropped image, and a working tap that opens the message's route.

In showPicMessage the Column uses Color.e for its rounded background, Arrangement.c and Alignment.m for layout, and the image uses ContentScale.a. The click calls RouteUri.buildUri(msg.jump_route).f(null) before building and tracking the "admin_im" event. These names say nothing about what they mean, and I can't trust them to map onto real members. The text message and link files use the same pattern: a .f(null) navigation call, a .b extra call, and single-letter Color, FontWeight and TextDecoration references. So I'll fix the whole set together with the same real names, starting navigation with start(null) everywhere.

I'll use the real members that fit this card. The background is Color.White. The layout is Arrangement.Top with Alignment.Start, which differs from the text card's centred alignment because the image fills the width. The image uses ContentScale.Crop, so it fills the clipped rounded box at the chosen aspect ratio. I'll keep the pic_ratio fallback to 1f when it is zero or less, and keep navigation ahead of tracking. A test should check that tapping starts msg.jump_route and sends click_IM_msg. It should also check that a non-positive ratio still renders a square.